Opening a product's detail screen while a pitch is already running sends the whole product image as lossless bytes in the intent extra. Large images can push that extra past the intent size limit. Images should travel small enough that the detail screen opens reliably, with modest quality loss acceptable.

In the branch where `dbisProduct[position]` is true and `isPitchAlreadyRunning` is set, the code compresses the bitmap for `clickedItemId` to PNG with quality 0. It then puts `stream.toByteArray()` into the intent for `ProductDetailsActivity`. PNG is lossless, so the quality argument does nothing and the whole image travels as bytes. The same pattern appears in the other places that open `ProductDetailsActivity` with image bytes. The payload size is fixed by the bitmap itself, and a big product image can exceed what an intent extra carries.

I am switching to JPEG at quality 60. That is a two-argument change, and it shrinks the bytes a lot while staying good enough to show. Passing a file path instead of bytes would mean reworking the receiving activity, so I am leaving that alone. The receiver probably decodes with BitmapFactory, which reads JPEG as well as PNG, but I should confirm that. Any transparency is lost in JPEG. This branch does not null-check the bitmap, unlike some of the sibling call sites. I should apply the same format and quality in the sibling activities and fragment so they all behave alike. A test should check that the extra decodes to a JPEG bitmap and that its byte size falls well below the PNG size for a large image.